The Android TV search header binding (`SearchHeaderBinding`) is out of step with the shared search binding classes. It extends a base class that no longer matches them, and it assigns a view-model field under a name the base class does not use. As a result, the header's empty-state text cannot be bound reliably. The header should build against the current shared base and keep showing the right header string.

`SearchHeaderBinding` extends `BaseSearchHeaderBinding`. `setSearchViewModel` registers the model in local field 0, stores it in `searchViewModel`, sets dirty bit 1, and the bind step reads that field to choose between two string resources. The shared search bindings are being renamed around it. `SearchLayoutBinding` now stores its view model as `searchViewModel` and calls its include `includedBinding`. `SearchBinding2` moves to m-prefixed variable names. So this header has to follow whichever base it actually inherits from. I am switching it to extend `ListHeaderBinding`, which I expect declares the protected `mSearchViewModel`. I will assign and read that field in both places and keep the registration and dirty-flag logic as it is. I am not adding a local field, because that would shadow the base's bindable field.

I should check that `ListHeaderBinding` really exposes `mSearchViewModel` and the `setSearchViewModel` signature this class overrides. I also need to check that nothing else still refers to `BaseSearchHeaderBinding` here. A test should set a view model in both the empty and non-empty states, run pending bindings, and assert that the header shows the matching string.